When a WebDAV backup download fails, for example because no backup exists on the server, the transfer screen still shows the "import finished" dialog. Confirming it ends the app as if data had been restored. A failed download should instead leave its failure message visible and show no finish dialog.

At present startTransferDownload returns Unit. Its catch block reports "下载失败:" plus the exception message through onProgressStatus and then returns normally. The screen cannot tell a failure from a success, so it sets showImportFinishDialog to true unconditionally. The ViewModel already knows the outcome, so it should hand that outcome back. I'll make the function return a Boolean. It returns true after the database step when needPhotos is false, true after "[!]完成下载", and false from the catch block. The early exit when the database path has no parent also becomes false. The screen then sets showImportFinishDialog from that value. I'd rather do this than make the screen parse the progress text for the failure prefix, which is fragile.

The existing happy-path test stays as it is. A new test should run the download against the server with no backup uploaded. It should assert that the result is false and that the last status starts with "下载失败:". That pins both the return value and the message the user sees. The keep-screen-on comment about skipped cleanup on a throw still applies, since exceptions outside the IO block are not caught.